The stored version code and the time-format preference are read and written through raw delegate indexes into SettingsStore. These suppliers also return untyped Any, and the version code comes back as a Long. Callers should get a typed Int version code and a typed TimeFormat, and the code should reach the store through named properties.

Right now VersionCodeSupplier reads the cached version code with store.longH.getValue and SettingsStore.delegates[61]. When that value is -1 it asks the package manager, falls back to 0 if the call throws, writes the result back through the same indexed delegate, and returns a Long typed as Any. The time-format supplier and setter do the same with textD and delegates[57]. Indexing into a delegate array is fragile: nothing ties index 61 to ninthLong. So I'll make ninthLong a var and use it directly for both the read and the write. I'll also give the supplier the type () -> Int and return versionCode.toInt(), so Settings2 can expose a typed value.

The -1 sentinel and the 0 fallback stay as they are. A very large Long would be truncated by toInt; that should be fine for version codes, but it's worth a check. For the time format I'll add a non-null timeFormatName string property that defaults to empty, so the !! goes away. Then I'll rename uiPreference to timeFormat, typed as TimeFormat. Settings2.logEvent has to become public because the setter calls it. Tests should pin down two things. First, a -1 stored value triggers a lookup and a write-back. Second, an empty stored name falls back to the system's 24-hour setting.